The Compose callback and content classes across the UI code subclass `or.s_2`, whose meaning is unclear. They should subclass the standard Kotlin lambda base class instead, so readers see what they are. The same choice should be applied everywhere and behaviour should not change.

In this file, `BackClickAction` and `TopTitleBarContent` both extend `s_2` from `or` and implement the `nr` function interfaces (`a_2` for the back action, `p_2` for the content). Elsewhere the same pattern appears in locally declared click handlers and restart blocks. They call `super(0)` or `super(2)`, which is an arity argument. That matches the constructor of `kotlin.jvm.internal.Lambda`, so `s_2` is probably just that base class under an unclear name. I'll import `kotlin.jvm.internal.Lambda` in place of `or.s_2` and change the `extends` clauses. Fields, constructors and `invoke` bodies stay as they are.

The same change has to be made in every file that uses `s_2`. Some use the short import and others the qualified `or.s_2`, so I'll search for both forms. After that I need to check whether `or.s_2` still has any users before deciding whether it can go. Tests should confirm that the back click still calls `onBack` and that the title bar content still renders with the same title.